After I slide up to cancel a voice recording, the next recording on the chat bar is treated as cancelled as well, even when I release in place. A cancel should apply only to the press it happened on, so that later recordings are sent normally.

The record button's touch handling sets isCancel on ACTION_MOVE, and onStopRecordAction reads that flag to choose between discarding and sending. Nothing clears the flag when a new press begins. Once a slide-up sets it, it stays true. A later press that never moves far enough to set it again inherits the old cancel, and the recording is thrown away. Resetting isCancel to false in the ACTION_DOWN branch, next to where the button text switches to finish_dictation, ties the flag to a single gesture. I could clear it after stopRecord instead, but that misses any path where a stop is skipped. Clearing it at the start of each press covers every gesture. The doc comment on onStopRecordAction also has to change to say the flag is cleared on down and set by move.

A test should drive down, move far up, and up. It then does a second down and up in place and checks that the second press is not reported as a cancel. Under Robolectric the recorder probably writes no audio, so the second press likely ends with the too-short error and not a voice callback.